The shared state of the session tasks is being renamed in the abstract base class. The surface list, the session callback and the background handler lose their old prefixed names and become surfaces, configHandler and handler. The surfaceless service-host session task still uses the old names, so it no longer matches its parent and will not build. It needs to follow the new names like the other session tasks. Its behaviour must stay the same: the same surfaces are skipped, the same session-creation path runs, and the same callbacks are forwarded.

This task gets its surface list, its session callback and its background handler from the constructor and stores them in fields inherited from AbstractSessionTask. It then iterates the surfaces to build output configurations. Surfaces whose name contains "normal_preview" are skipped, as are those with a non-zero id. The session is created through either createCaptureSessionBySessionConfiguration or createCaptureSessionByOutputConfigurations, depending on AbilityUtil.isSessionConfigurationSupported, and the handler is passed along. A private LocalCallback forwards onConfigureFailed and onSurfacePrepared to the stored session callback. On the configured path, it hands the preview surface to mCameraInternal and then calls onConfigured on that callback.

The need comes from outside this file. The base class's protected fields are renamed: the surfaces to surfaces, the session callback to configHandler, and the handler to handler. SessionTaskSurfaceless, SessionTaskServiceHost and SessionTaskNormalWithTwoOutputs are moving to the same names. Every reference here to the old names would stop compiling. I could keep local aliases or re-declare the old fields in this subclass, but that would shadow the parent's state and split it into two copies. Following the base class directly is the only option that keeps one source of truth. Fields private to this class, such as mPreviewSize, mCameraInternal, mLocalCallback and mSessionParameters, are not part of the rename, so I leave them as they are.

The edge case I care about is in the constructor. Its first parameter is also named surfaces. Once the field carries the same name, a bare assignment from the parameter to the field no longer means what it did before, because the parameter shadows the field. The same kind of collision appears in SessionTaskServiceHost, where the parameter is named handler. I need to confirm that the inherited field really ends up holding the list passed in. If it does not, the loop that builds output configurations and the surface-info log would both fail at runtime even though the code compiles. The callback and handler assignments in this file use differently named parameters (sessionCallback, backgroundHandler), so they do not have this problem.

The rest is mechanical, and it should be complete. That covers the surfaces loop, the getSurfacesInfo log, both session-creation calls, the two LocalCallback forwards and the onConfigured call. Since the session callback field is now named configHandler, the forwarding code reads as if it calls a handler, but it is still the CameraServiceInternal-style session callback. The comments describing the skip rules stay accurate. Other subclasses of AbstractSessionTask that are not among the files I know about probably need the same treatment, and a full build will show which ones.

A test should construct this task with a known surface list, a mock session callback and a handler. It should check that the surfaces are visible through the inherited field after construction. It should check that only id-0 surfaces without "normal_preview" in the name produce output configurations, and that the device receives the same handler. It should also check that onConfigureFailed, onSurfacePrepared and onConfigured each reach the supplied callback exactly once.